The Following page fragment no longer builds against the rest of the app. Its overrides no longer match its base class and scroll listener. It reads follow-card fields that have since been renamed. It calls an application time helper, a view-model lookup and an error-page call that no longer exist in that form. It also leans on helpers with unclear names for main-thread delivery and for the page cache. The fragment needs to compile and keep behaving as before: cached first load, event-driven refreshes, cache clearing, the five-minute refresh gate and the offline handling.

Today the fragment hooks into its lifecycle and tab callbacks through onCreateFragment, onTabAction and, in the scroll listener, onLoadNextPage. The base classes now expose onCreate(savedInstanceState), onSelected(action) and onLoadMore(view), so every one of those `override` declarations is a compile error. I will rename each one and pass the Bundle through to super.onCreate. The bodies stay as they are: the WeakKey instance bookkeeping, the handling of action 10 and action 12, and the null-binding guard in the load-more path. WeakKey is used for instanceRef but has no import, so I will add one.

The follow-card wrapping loop uses FollowData.channelCardData and viewType. The model now calls these followChannel and itemType, and the card's id is read through getChannelId(). FollowData also needs a nullable channelId property so the loop has somewhere to put it. I am adding that in the same change, next to itemType. The loop logic stays the same: mark the card as following, copy the id, take itemType or fall back to 0, and bump the position counter.

Every RxBus subscription currently observes on l_2.y(), and the cache is reached through l.a.a.a.b.c() with single-letter methods. These names say nothing about what they do. From the usage, the first is the Android main-thread scheduler. The second is the cache manager: one call removes "GET_FOLLOWING_PAGE_KEY" and one reads it as a ByteArray, each returning something that an action subscribes to. I will switch to AndroidSchedulers.mainThread() and CacheManager.getInstance(), with remove(key) and get(type, key). The argument order for the read changes, so that is worth double-checking. I also want the clear and the read to keep using the same literal key, so a FollowCacheClearEvent really invalidates what the first load reads. I am not pulling the key into a shared constant here, because other files may still depend on the literal.

There are a few more renames. The view-model lookup moves from AccountUtils to app.viewmodel.ViewModels, but AccountUtils.showToast stays for the offline message. The current-time helper becomes currentTimeSeconds(), and the status view becomes errorPage.setState(4). I need to confirm that currentTimeSeconds really returns seconds, because isRefreshDue compares the elapsed time against 300L. It also requires the current time to be strictly greater than lastRefreshTime. A clock that goes backwards therefore keeps the page from refreshing, which is how it already behaves. lastRefreshTime is still set only when the network is available, so an offline attempt does not push back the next due refresh.

Other callers of the renamed FollowData fields and base-class hooks probably need the same updates. The other follow-page classes need a look, especially FollowPageCacheAction, FollowCacheClearedAction and the repository. So does anything else reading channelCardData or viewType.

A test should check several things. isRefreshDue is false until strictly more than 300 time units have passed, and false when the clock is behind lastRefreshTime. An offline refresh leaves lastRefreshTime unchanged and shows the toast or the error state. The first load goes through the cache read, and later loads go straight to the repository. A FollowCacheClearEvent removes the same key that the cache read uses. Wrapped follow items carry the channel id, isFollowing set to true, and the card's itemType.